Code across the project holds Compose mutable state through a local wrapper type called MutableStateHolder instead of the runtime's own MutableState interface. This file, PointerInputHandler, is one of them: its `state` field, both constructors and the casts in its default branch all use the wrapper. Anything that takes these handlers has to go through that extra type, and it no longer fits how the rest of the Compose code handles state. The wanted outcome is for PointerInputHandler and its neighbours to accept and store the standard Compose mutable state type.

PointerInputHandler keeps a `kind` byte and three references. Kind 1 takes three state holders and later hands them to StateBlock in the order state, first, second. Kind 0 takes an x71, a ScrollState2 and a state holder. In the default branch, `first` and `second` are cast back to MutableStateHolder before going into StateBlock, and the suspension result is checked against y71.COROUTINE_SUSPENDED. My plan is to swap MutableStateHolder for androidx.compose.runtime.MutableState in the field, both constructor signatures, the local in the invoke method and the two casts. I am not touching the switch logic or the argument order.

I am not adding a conversion layer or keeping both types side by side. Holders like TwoStateHolder already get their values from StateUtils.I, so once that path is typed as MutableState, every consumer has to change in the same step. That covers ComposeContentLambda4, DispatchFunction2, ContentInvoker, ContextPageComposable2, ContentLambda7, VolumeController, ImagePalette and probably more. Otherwise the constructor calls stop compiling, or the casts fail at runtime.

Two things still need checking. StateBlock's constructor has to accept MutableState for its first three parameters. Whatever builds kind 0 has to pass a MutableState in the third position. Because `first` and `second` are stored as Object, a stale MutableStateHolder left there would only show up as a ClassCastException in the default branch. A test should build a kind 1 handler from three real MutableState instances and confirm StateBlock receives them in order. It should also confirm the handler returns Unit when the await does not suspend.